The stats lookup helpers in the fraction game activities each name their parameters in their own way. This file uses par_game_id, par_setting_id, par_profile_id and par_game_type. Game 6 uses count, setting, user and condition, game 3 uses game, grade, user and act, and game 2 uses stats_game_no and similar. All of them match the same stats columns, so someone reading one screen after another has to work out again each time which argument is which. I want isExist, getCorrect and getWrong to use one shared, descriptive set of parameter names in every game. Behavior must not change.

In this activity, isExist, getCorrect and getWrong each walk every row returned by dbHelper.getAll_stats(). They compare column 0 to the game id, column 5 to the date string, column 2 to the setting, column 1 to the profile and column 6 to the game type. isExist sets a flag when any row matches. getCorrect reads column 3 from the last matching row and getWrong reads column 4 from it, and both return 0 when no row matches. The logic is fine. The trouble is the parameter names: par_game_id, par_setting_id, par_profile_id and par_game_type. The sibling activities use names like count/setting/user/condition, game/grade/user/act and stats_game_no/stats_game_setting. The same five arguments look different on every screen.

I'm picking one vocabulary for all of them: gameId, difficulty, profileId, gameType. I use "difficulty" for column 2 rather than keeping "setting" because the value appears to be the difficulty level the player chose, and "setting" says little. That is probably accurate, but I should check how callers fill that argument before I settle on the name. Java uses positional arguments, so renaming parameters changes no call sites. The argument order stays date, game, setting, profile, type in every helper.

I'm deliberately not touching anything else here. The local child_* variables stay as they are, and so does the loop-and-flag shape. The duplicated child_profile_id == profileId check in getCorrect and getWrong is redundant but harmless, and cleaning it up, or swapping the full scan for a filtered query, would be a separate change with its own risk. The doc comments already describe the match in terms of columns, so they still read correctly after the rename. This is purely a renaming pass, and it keeps the comparisons exactly the same: the same column indices against the same positional arguments.

The same rename has to happen in FractionGame6Activity, FractionGame3Activity and FractionGame2Activity. Game 3 has an inline column comment that names game/user/grade/activity, and it needs to be updated to the new names so it stays accurate. Other fraction game activities probably carry copies of these helpers too and should get the same treatment. I'll search for the remaining getAll_stats scanners to be sure.

The edge cases to watch are all about not changing behavior: no match returns false or 0, several matches mean the last row wins, and the date comparison stays an exact string equals. A test should seed the stats table with rows that differ in exactly one of game id, profile, difficulty, date and game type. It should then assert that isExist, getCorrect and getWrong give the same results as before for each case, including the last-row-wins case when there are duplicate matches.